Several shared types carry names that say little about what they hold: the per-clip descriptive metadata class (title, description, name, notes, markers, mark-in and mark-out), the media frame buffer handed to marker callbacks, and the logging description helper. These are being given clearer names, and the descriptive metadata class is moving out of the cache package. The ALE exporter still uses the old names, so it no longer fits the rest of the code base. It needs to follow the renames with no change to what it writes or logs, so that exported ALE files and subclip files stay exactly as they are today.

AleExporter builds an ALE clip document and, when subclips are enabled, a marker document, and writes both in its write step. It refers to three renamed types. It calls LogHelper.describe to format items and paths in trace, info and debug messages. It takes two AvProfiler arguments in processMarker. It reads Clip2 in getItemName and in the "Mark IN" and "Mark OUT" column functions, where it calls getName, getMarkIn and getMarkOut. None of this logic is broken. The problem is only that these names are going away across the project, and this class has to follow so it still compiles.

The new names are LogFormatter in de.lanteno.logging, MediaBuffer in de.lanteno.media.av, and DescriptiveMetaData in de.lanteno.media.components.metadata. The last one is a package move as well as a rename. Marker stays in components.cache, so only the Clip2 import line changes and Marker's import stays where it is. Other classes move with this: PasteMetadataModel, ThumbnailWriter and ShotListWriter switch to the same names. ShotListWriter already gets DescriptiveMetaData back from VideoRecord.getDescriptiveMetadata, so the record types are probably updated elsewhere too.

I am doing a straight rename and not adding thin aliases or keeping deprecated wrappers under the old names. The old names are exactly what we want gone. Since every caller is being touched anyway, a wrapper would only leave two names for one thing. I also leave the processMarker parameter names avProfiler and avProfiler2 alone. They now read oddly next to MediaBuffer, but renaming them is cosmetic and stays out of this step. They can be cleaned up later together with the base class.

The most fragile point is processMarker, which carries @Override. Its parameter types have to match the abstract method in BaseExporter exactly, or compilation fails. I still need to confirm that BaseExporter has already switched to MediaBuffer. The same applies to the ClipEntry type behind entry.getClip(): its return type has to be DescriptiveMetaData for the column lambdas to type-check. It also has to keep getName, getMarkIn and getMarkOut with the same meaning, which I need to check in the renamed class. LogFormatter.describe must still accept both an item and a Path, since both are passed to it here.

Behaviour stays as it is. A missing clip document still drops the item with a trace message. Items whose video stream frame rate does not match the export frame rate are still skipped with an info message, while items without metadata or a video stream are kept. Pictures still get the placeholder range. getItemName still prefers a non-empty clip name over the media item name. The subclip file is still named from the base name plus ".Subclips.ALE" beside the main file. The log text keeps its wording, and only the formatter that renders the arguments changes name. If LogFormatter.describe formats differently from LogHelper.describe, the log output shifts, and I want to check that.

For tests, the main thing to pin down is that the exporter's output does not change. A run over a video record with a DescriptiveMetaData whose name, mark-in and mark-out are set should produce the same Name, Mark IN and Mark OUT values as before. A record without clip metadata should fall back to the media item name and leave both mark columns empty. A marker passed through processMarker with two MediaBuffer arguments should land in the subclip document, and the subclip file should appear under the expected sibling name. Beyond that, a clean compile of the module is the real check that no reference to the old names is left.